Screens that show an empty state call StatusLayout through the terse names d(), e() and a(...), and build the empty view from a class called b_2. Callers should use the descriptive names instead so the code reads clearly. The short aliases can then be dropped from StatusLayout.

Right now HotTopicActivity calls mStatusLayout.d() on a status "1" response. When topicList is empty it creates com.solvator.library.empty.b_2, hands it over with a(...), and calls e(). In StatusLayout these methods are only short aliases that forward to showContent(), setProvider() and showEmpty(). The empty view is exposed as EmptyStateView, which RecommendHospitalsActivity already imports. The aliases hide what each call does. I'd rather delete them than keep both sets of names, because keeping them just leaves two ways to say the same thing.

Deleting d(), e() and a(...) breaks every caller still using them. So HealthyCommunityCommentActivity, CommunityRecommendFrangment, PlayRecordActivity, SearchNursingActivity, RecommendHospitalsActivity and RecommendDepartmentsFragment have to switch too, and I still need to search the rest of the project for leftover calls or b_2 references. Behaviour should not change, since each alias forwarded directly. A build passing with the aliases gone is the main check. A test could still confirm that an empty topic list shows the empty view and that a later successful response goes back to content.